Two problems with the IMS backend need tests. First, when a message carries two different list fields back to back, and the second field's subindex is higher than the first's, the second value is put into the first list's item. The round-tripped message then comes back wrong. Second, when many connections are open at once to a real IMS backend, some of them can end up with the same client id. Each list field should get its own list, and every open exchange should have its own client id, even once there are more connections than fit in a single id digit.

In the IMS data parser, `body` groups list fields into items using only `currentListItem` and `currentItemSubindex`. It starts a new item when there is no current item or when the subindex does not increase. Take field 1 with subindex 1 followed by field 2 with subindex 2. The second subindex is higher, so the second value goes into the first field's item. The field index also has to break the grouping. I will track the index of the current list, and any change of index starts a new item. For the test, I'll post a nacarHost contract named TWOLISTS with two single-entry list formats, one on field 1 subindex 1 and one on field 2 subindex 2. I'll send `\u0001001001A\u0001002002B\u00ff` and assert the same bytes come back unchanged.

Client ids come from `IMSClientChannelFactory`. `getClientId` polls the pool and mints new ids, and `releaseClientId` offers ids back, but neither method is synchronized. Concurrent channel creation can therefore hand out the same id twice. The encoding also has a flaw. Digits are appended least significant first and never reversed before `padStart`. So a two-digit id whose low digit is the zero character probably pads out to the same string as a one-digit id. I'll synchronize both methods and reverse the digits before padding. Reversing keeps the documented examples unchanged: id 0 is still all padding, and id 10 is still a single digit.

The test has to defeat pooling, because reused ids would hide collisions. I'll start a second Vbank with an ims frontend on a free port, a real backend at REAL, and the prefix `VB`. I'll open 62 connections, keep every one open until the loop ends, and close them all in a finally block. Each connection sends FORWARDS, which presumably echoes back the client id. The assertion is that the set of answers has 62 entries. The test's comment puts that just past one digit place, so a two-digit id gets minted.

Making the test pass also means fixing shared state under concurrency. The response decoder reads `this.imsResponseData` and the request attribute inside write listeners, after FINISH may already have cleared them. Those values need to be captured before the write. The ping path, the CICS encoder and the agent encoder also need a look for buffers released too early or never released.